Several test classes repeat the same three-step boilerplate to start an activity from an intent: resolve the component's class name with reflection, cast it to an Activity subclass, then build and set it up with Robolectric. The screenshot test is one of them, and so is the shared test base. I want one shared way to open whatever activity an intent names, so tests read more simply and do not drift apart.

Today the HomeScreen screenshot test builds the configurator by calling Host.configureIntent twice. It uses one call to look up the class and the other as the launch intent. It then repeats the same Class.forName / asSubclass / Robolectric.buildActivity(...).setup().get() sequence for the themes screen, taking the intent from shadowOf(configurator).getNextStartedActivity(). HostTestBase does the same through its protected open(Class, Intent) helper, in both openStarted and addWidget. HomeScreen is not a subclass of HostTestBase, so it cannot reuse that helper. The natural home is a static method on Host, which both places already use for placeWidget, configureIntent and runStartedServices. I'll add an open(Intent) there that resolves the component and returns the set-up activity.

Once HomeScreen calls it, HomeScreen no longer uses android.content.Intent, so that import goes. Probably some sibling test files also carry imports that are no longer used and can be cleaned at the same time. The behaviour should stay the same. A missing component would still fail with a NullPointerException, and a non-activity class would fail the cast, exactly as before. The existing screenshot and HostTestBase-driven tests passing unchanged is the check that matters.